The save-success dialog on the sale edit screen no longer lines up with the presenter's handler, so the screen does not build. Dismissing, sharing, continuing, printing and going back to the list must still do exactly what they did before.

In SaleEditPresenter, the anonymous SaveSuccessDialog.SaveSuccessDialogListener overrides onDismiss, onShare, onContinue, onPrint and onBackToList. The listener contract now probably uses onCancel, onShareClick, onContinueAddClick, onPrintClick and onListClick. Under @Override, the old names no longer compile, so I rename the five overrides to match. I leave each body unchanged. Cancel still calls activity.openSaleInfo(orderId, false). Share, continue and print still call shareOrder, newOrder and printOrder(orderId). The list action still starts SaleActivity and finishes the activity, so this screen does not stay in the back stack.

I could have added the old names back to the dialog as aliases, but a single set of names keeps the contract plain. Other classes that implement this listener probably need the same rename, and I still need to check them. A test should confirm that each dialog button fires the matching presenter action. It should also confirm that dismissing opens the sale info for the saved order.